The DragonThiefScreen still builds its cannon, thief and coin-jump animations against the old com.mibetra.brave.gfx animation classes. The rest of the code base is moving onto the consolidated engine action package, where frame lists, looping, jump motion, delays, callbacks and sequences are all actions. While this screen keeps the gfx types, we carry two parallel animation systems, and this screen will not build once the gfx package goes away. Port the screen to the engine action API. Cannon, thief and coin effects must look and time exactly as they do now.

Right now the screen imports the whole animation toolkit from com.mibetra.brave.gfx. That covers Animation, CallbackAnimation, DelayAnimation, FrameAnimation, FrameSequence, JumpMotion, LoopingAnimation, SequenceAnimation and MotionAnimation. It also pulls AnimationCache from gfx.cache, and EffectNode, AnimSprite and SpriteFactory from gfx. Rect2 already comes from com.mibetra.brave.engine.geom. The cannon is a FrameSequence of pao0 through pao3 followed by pao1 again, each frame at 0.5, wrapped in FrameAnimation and then LoopingAnimation. The two thief loops use the wa0–wa12 and duo0–duo1 frames at 0.03. Each coin effect loops ten jumpcoin or jumpgold frames. It then runs a SequenceAnimation made of a MotionAnimation around a JumpMotion, a DelayAnimation(0.2F, 0.0F, 0.0F), and a CallbackAnimation that fires RemoveBattleObjectListener.

The problem is the package split, not a behaviour bug. The other screens in this migration are moving onto com.mibetra.brave.engine.action and its instant and interval subpackages, plus engine.anim, engine.node and engine.sprite. This screen has to follow so the gfx hierarchy can be retired. The mapping is close to one-to-one. The frame list type becomes the engine FrameAnimation, which keeps addFrame(frame, delay). The player that wraps it becomes Animate. LoopingAnimation becomes RepeatForever, DelayAnimation becomes DelayTime, CallbackAnimation becomes CallbackAction, and SequenceAnimation becomes Sequence. JumpMotion becomes JumpBy, with the same duration, offset PointF, height and count. The fields cannonAnimation and thiefAnimations change from Animation to the Action base type.

The names are the tricky part. In the old code FrameAnimation means the player, but in the engine it means the frame container. So I can't just swap imports; each role has to be remapped by hand, or the builder ends up being passed where a player is expected. I'm also assuming JumpBy and the engine AnimSprite can be used directly as actions. The old code needed a MotionAnimation adapter, but engine motions are actions themselves, so the wrapper goes away. DelayTime takes only the duration. The old delay's two extra zero arguments probably carried no behaviour, but I should check that DelayAnimation didn't use them for anything visible before I drop them.

A wrapper layer that keeps the gfx names alive on top of the engine would be less churn here. It would also leave the two vocabularies in place indefinitely. The point is a single action system, and the sibling files are already moving to the engine names, so a direct port is cleaner.

Edge cases need care. The extra pao1 frame at the end of the cannon loop has to stay, because the existing comment describes the cycle as including it. The 0–2 random choice between jumpcoin and jumpgold stays as it is, along with the spread offsets that subtract 200 and 100. setAnimation on AnimSprite and runAnimation on EffectNode have to accept the Action type. I still need to confirm the engine classes keep those method names. RemoveBattleObjectListener must also satisfy whatever callback interface CallbackAction expects.

For verification, the screen should compile with no gfx imports left. A test, or at least a manual pass, should check several things. The cannon cycles five frames at 0.5 each and repeats. Both thief sprites loop their frames at 0.03. Each coin effect jumps for 1.0, waits 0.2, then fires the removal callback exactly once. The frame loop keeps running until that removal happens.